The language-selection behavior in the child menu fragment has no unit tests. The rule is that choosing a language shows a confirmation dialog only when it is a real new selection, not a deselection, an unset id, or the language already in use. Tests need to reach that logic and the fragment's menu type to pin the rule down.

ChildMenuFragmentV2 keeps its menu type in a private `menuType` field, and `onLanguageSelected` is a private function. That function reacts only when `isSelected == true`, `clickedItem.id.isSet()` holds, and the id differs from `iPreferenceHelper.languageOrDefault`. Because both are private, a test in the same module cannot set the menu type or call the handler directly. The only way in would be a full UI interaction, which is heavy and fragile for checking a simple guard. Widening both to `internal` opens them to tests in the module without exposing them outside it. I prefer that to refactoring the logic into the ViewModel, since the behavior stays where it is.

The tests, probably in a new file, should cover four cases. Deselection (`false` or `null`) shows no dialog. An unset id shows no dialog. Picking the current language shows no dialog. A different, set id with `isSelected` true triggers the dialog. Setting `menuType` lets a test put the fragment into the language menu state first.